After changing the API server setting in the "My" menu, calls made through the basic Retrofit client keep going to the hard-coded default host instead of the configured API root. All requests should follow the configured server once the app restarts, as the toast promises.

Today, when the user changes the API root, MenuMyFragment disconnects the socket, clears the ApiRetrofitHolder instance, resets the token and finishes the activity. BasicRetrofitHolder, however, builds its Retrofit once with a fixed base URL and caches it in a static field. Nothing ever resets it, so its endpoints ignore the chosen root for the rest of the process. I'm making BasicRetrofitHolder build from UserSession.getApiRoot(), falling back to the old default when that is empty. I'm also giving it a clearInstance like ApiRetrofitHolder's, and calling that next to the existing clear in the fragment. Keeping the same lazy-singleton pattern as ApiRetrofitHolder is simpler than rebuilding on every call. It also keeps the two holders consistent.

The test harness sets the API root to the stub server. It has to clear this holder too, both at start and at close, or later tests would reuse a client pointed at a stopped server. Tests should check that basic-client requests reach the stub server.